Several collections and tuples in ReportImportDataPlugin, and in related plugin and utility classes, are created with raw generic types. This produces unchecked-assignment compiler warnings and static-analysis findings. The instantiations should be properly typed, with no change to runtime behaviour, so the build stays clean.

In ReportImportDataPlugin, the map that goes back to the parent is built as a raw HashMap and then assigned to a Map<String, Object>. When reportFileUrl is missing from the page cache, the URL list is created as a raw ArrayList. Both assignments compile only with unchecked warnings. The same pattern shows up elsewhere: raw HashMap, ArrayList, HashSet and Tuple in the mobile report plugin, ControlWayUtil, FpmFilterBaseList and SmartCollectPlanList. I'm fixing them all together so the warnings go away consistently.

The diamond operator is enough here, because the target type is already declared. I'm keeping the initial capacities as they are, so behaviour is identical. Spelling out the type arguments would also work, but it only adds noise. The SerializationUtils.fromJsonString(..., List.class) calls still return raw lists, and I'm leaving them alone since they need a different fix. This is a compile-time change, so existing tests should keep passing unchanged. A build with the relevant lint checks turned on should report no new warnings at these spots.